The generated protocol message classes, starting with ItemList, are hard to read and review. Parameters and locals carry names that only echo their type, such as paramCodedInputStreamMicro, paramArrayOfByte, localIterator and localItemInfo, or a bare i. In ItemList that same i is the running size in one method and the wire tag in another. I'd like every parameter and local in these classes to name its role, applied the same way across ItemList, ItemInfo, UgcEventInfo and DetailInfo. Parsing, sizing, writing and the list helpers must behave exactly as they do now, and callers must not change.

ItemList is a small message with one repeated field. The two static parseFrom overloads build a fresh instance and hand off to c for a stream or to d for a byte array. b walks getItemsList, adds CodedOutputStreamMicro.x(1, item) for each entry, stores the total in serializedSize and returns it. c loops on H(). Tag 0 returns. Tag 10 reads a new ItemInfo through u and appends it with addItem. Any other tag goes to f, and the read stops early if f returns false. addItem ignores null and replaces an empty list with an ArrayList before adding. setItem ignores null and otherwise calls set at the given index. i writes each item with v0 under field 1, in list order.

None of that logic is wrong. The problem is that the names hide it. paramCodedInputStreamMicro and localIterator only restate their type. The letter i means the accumulated size in b and the wire tag in c, and the class also has a method named i that does the writing. Someone checking that b and i agree, or that case 10 really is field 1 with wire type 2, has to decode the names first. The sibling classes ItemInfo, UgcEventInfo and DetailInfo have the same pattern, so I want one vocabulary for all four: input for the stream being read, data for the byte array, output for the stream being written, tag for the value from H(), size for the running total, iterator and item in the loops, and index and value in the list helpers.

I am limiting the change to parameters and locals. The single-letter method names b, c, i, d and f are tempting targets too. But b, c and i carry @Override, and c, d and f belong to the MessageMicro base or the stream classes, so renaming them would reach beyond these files and could break overriding. I also considered turning the while(true) loops with their manual hasNext checks into for-each loops. That would read better, but it changes control flow, and I want this pass to be obviously behavior-preserving. The existing comments stay as they are, because they still describe the code correctly.

Java parameter names are not part of a method's signature, so callers of parseFrom, addItem and setItem need no changes. The scoping needs a little care. In c, item is declared directly in the switch body under case 10 with no braces, so no other case may declare a variable named item. No other case does. In b and in the writer, item lives inside the loop body, and iterator is declared once per method. Naming the switch variable tag in ItemInfo.c does not clash with getTag or hasTag, because those are methods. DetailInfo names its cache field cachedSize rather than serializedSize, and I leave that field alone, since fields are outside this pass.

Beyond ItemList, the same renames go into ItemInfo (the parseFrom overloads, the size accumulator in b and the tag loop in c), UgcEventInfo (the same spots, plus the config local in case 10) and DetailInfo (parseFrom and b). I still need to check whether other message classes in the package use the old naming, so the vocabulary stays consistent.

The tests should show that behavior is unchanged. A list of several ItemInfo entries should serialize and parse back with the same order and count. The value from b should equal the length of the bytes the writer produces. An input that ends, or hits tag 0, partway through should keep the items read so far. addItem(null) and setItem(0, null) should leave the list untouched. setItem with a non-null value on an empty list should throw.